The shared click listener in com.google.android.material.snackbar is currently called a_2. That name says nothing about its role, and a different class elsewhere in the project is also called a_2. Call sites in the address adapter and other adapters are hard to read and search. The class needs a descriptive name that shows it handles item clicks.

In this adapter's address branch, each bound ShippingAddress gets an itemView click handler built as new a_2(1, walletContext, shippingAddress). The integer probably picks which behaviour the shared listener runs. The same class is constructed with other tags and arguments across the app: 16 in OrderRatingDialog, 2 in CategoryAdapter, 7 in SavedPaymentsClickHandler, and 14 and 15 in ProductAdapter. The name a_2 also appears in the androidx.privacysandbox package, so a reader cannot tell the two apart. I am renaming it to ItemClickListener in place. It keeps its package and its constructor shape, so behaviour does not change.

I am not splitting the tag-dispatch into separate classes. That would be a much larger and riskier change across many callers. Here I only update the import and the construction. The other callers, the similarly opaque datepicker.d_2 rename, and the class file itself also need updating. A build plus a tap on an address row is enough to confirm the right handler still fires.